Looking up a city name or address for a spot with no geocoder result crashes the app. Open sea is one example. An address with too few lines crashes it too. Both lookups should return "Not Found", the way they do when the geocoder has an I/O problem.

Right now the city-name lookup and the address lookup each call gcd.getFromLocation(lattitude, longitude, 1) and take addresses.get(0). They then index arrDc at size()-2. Only IOException is caught. An empty list makes get(0) throw an unchecked exception, and so does a list with fewer than two address lines, because the index goes negative. Neither gets caught, so the caller crashes. The existing comments already point out both traps.

Adding an isEmpty check and a size check at each spot would work, but the two methods would each need the same pair of guards. Widening both catches to Exception covers every one of these paths. Each catch already just logs and falls through, so the "Not Found" default stays in place. I'm updating the comments to say that the throw now ends in "Not Found". A test should put a LocationModel at a point in the ocean with no address and check that cityName and getStringAddress both come out as "Not Found".